The page presenters are inconsistent. They import SelectableViewPanel and HierarchyOverlay from several different packages, and they override differently named lifecycle, title and overlay methods. Every page should build against one base class and one overlay type, with a single common set of method names, so the pager can treat all pages uniformly.

Today HierarchyPagePresenter imports SelectableViewPanel from panels and HierarchyOverlay from inspection. It overrides onCreate and onDestroy, both of which do nothing, and it returns PageEvent.assist_hierarchy_page.name() from getPageTitle. The sibling presenters disagree with it and with each other. Layout uses onShow and onHide, Strings uses onResume and onPause, and the overlay getter is called getHierarchyOverlay in one presenter and getSelectionPresenter in others. They also import the base class from ui.panel, selectable or panels. So there is no single contract for the pager to call.

I'll standardise on pages.SelectableViewPanel and overlay.HierarchyOverlay, since the pager code already imports from pages. Every presenter will use onAttach and onDetach, getPageName and getOverlay. In this presenter that means renaming the methods and updating the two imports. The behaviour stays the same: the lifecycle hooks stay empty and the page name stays the same PageEvent value. Anything else that calls getPageTitle or the old hooks will also need to follow, and that still needs a look. Compiling every presenter against the shared base class is the main check, plus a test that getPageName returns assist_hierarchy_page.